The shared client configuration in NetConfig is built through an opaque builder with unreadable names: single-letter flags set to true and four numeric fields set to 60. Nobody can tell what it configures. It should be expressed with a standard HTTP client that keeps the same intent and can be read and maintained.

Right now `config` is a lazily built, synchronized singleton. It comes from `WL.i()`, which sets three boolean properties (`E`, `al`, `z`) and four numeric ones (`ae`, `aN`, `ag`, `X`) to 60, then calls `.n()`. The imports `app.util6.G`, `app.util6.z` and `kotlin.Lazy` are unclear, and `G` and `Lazy` appear unused. My reading is that the booleans are retry-on-connection-failure, follow-redirects and follow-SSL-redirects, and the four numbers are the call, connect, read and write timeouts in seconds. That mapping is inferred, so I will check it against `WL`'s internals before relying on it.

I will replace the body with `OkHttpClient.Builder`, set those options explicitly with `TimeUnit.SECONDS`, and keep the `lazy(SYNCHRONIZED)` wrapper so there is still exactly one instance. The type of `config` becomes `OkHttpClient`, so every caller that used the old type has to be updated, and any leftover uses of `WL` or `app.util6` need a look. A test should assert that `config` returns the same instance on repeated reads, that all four timeouts are 60 seconds, and that retries and both redirect flags are enabled.